The company update screen does not agree with the other screens about the names of Navigator's shared lookup lists. Job roles are read through jobRoleValues and jobRoleTitles, and cities through locationCityNames and locationCityIds. The rest of the app is settling on a single display-name list and a single id list per lookup, such as cityNames/cityIds and jobRoleNames/jobRoleIds. This screen should use those same pairs, so that the job role placeholder and the saved role and city come from the lists that actually back its spinners.

Right now this screen mixes job role lists. At creation it appends "-100" to Navigator.jobRoleIds but puts the "select job role" title into Navigator.jobRoleTitles, while the spinner adapter is bound to Navigator.jobRoleNames. On save, the selected position is looked up in Navigator.jobRoleValues. Unless those names all point at the same lists, the placeholder title never reaches the list the spinner shows. The saved role would then come from a list the spinner index does not match. The city spinner clones Navigator.locationCityNames and locationCityIds, and the area adapter is bound straight to locationCityNames.

Other screens are moving to one names/ids pair per lookup: countryNames/countryIds, cityNames/cityIds, careerLevelNames, nationalityNames, jobRoleNames/jobRoleIds, employeeCountNames/employeeCountIds. So I'll point this screen at the same pairs rather than keep aliases alive in Navigator. The save path will read Navigator.jobRoleIds at the selected index, and the placeholder title will go into jobRoleNames, the list the adapter displays. The city lists will be cloned from Navigator.cityNames and cityIds, and the area adapter will use cityNames. The clone and set(0, "Select Location City") stay as they are, so the shared list's index 0 is untouched. Index 0 still leaves selectedJobRole empty, so the required-field check keeps working.

The names and ids must stay in the same order, since everything here is index-based. The placeholder is appended to both job role lists together, so they stay the same length. Every remaining reference to the old Navigator field names, in this file and elsewhere, still needs a check that it is gone, and Navigator's declarations and loaders need to fill the unified lists. A test should pin down two things. Selecting the job role at some position saves jobRoleIds at that same position. The city and area spinners show the cityNames entries, with only the cloned copy's first entry replaced by the prompt.